Action items for the nearby-shops page, a single shop's detail, and a shop's home page do nothing today, because the launcher has no handling for their action types (280, 281, 200010). Tapping these entries should open the matching screen, either normally or for a result, or embedded in a container.

Today ActionLauncher switches on the action type and has cases such as 237 for order details. There is nothing for 280, 281 or 200010, so those items fall through and the user gets no screen. The nearby-shops list (WeShopAroundView) needs no preloaded data. So 280 can follow the pattern of the case just above it. In mode 1 it calls startActivityForResult with request code 60234 on the Activity-cast context. Otherwise it calls startActivity on the context with an Intent for BaseActivity carrying the ActionItem extra.

A shop detail has to be fetched first. So 281 goes through an AsyncTask, ActionTask, passing item.sourceId as the shop id along with mode, inner, container and params. That task shows a loading dialog and reports errors. For a negative mode it embeds the detail view in the container. Case 200010 follows the same approach through ShopHomeLoader, which probably needs a look to confirm it handles modes the same way. Casting context to Activity assumes callers pass an Activity. Tests should open action 280 and check that the shop list loads, then check that tapping a shop opens its detail.